In the scan result list, the currently playing row can keep receiving the player's progress and state updates after its ViewHolder is recycled to show another file. That paints the wrong row. A progress callback that arrives before any row is current can also crash. Updates should reach only the row that is actually playing.

Right now, when a row binds as the playing file, its play button, layout, text views and seek bar are stored in the current* fields. Then the player callbacks update those fields. When the same holder is later rebound to a different file, the else branch only hides playLayout and resets imageDian. The current* fields still point at that holder's views, and its seek bar listener stays attached. So progress from the player is painted onto an unrelated row. Separately, onProgress null-checks currentSeekBar but calls currentLeftTv.setText unguarded, which throws when nothing is current.

In the non-playing branch, I'll check whether currentSeekBar is this holder's seekBar. If it is, I'll detach the seek bar listener and null all five current* fields, so the callbacks' existing null checks simply skip. I'll also guard currentLeftTv in onProgress. Comparing the seek bar identity is enough, because all five fields are set together from one holder. I'm preferring this to adding a field that tracks the holder, which would be more state to keep in sync. A holder that never showed the playing row must be left untouched. The sibling adapters need the same fix. A test should scroll the playing row off screen while it is playing and confirm no other row's seek bar moves, and that a progress event with no current row doesn't crash.